The BillshiftDao interface has unclear parameter names (arg2, o), and getGatheringByUseepid returns a String even though it yields a money amount. Callers must parse it. The signatures should use meaningful names and a numeric return type so shift-gathering totals are typed correctly and easier to use.

Today, getByuseUpid takes a third Integer named arg2, and changeShiftStatus takes a Billshift named o. Neither name says what the argument means. From the other parameters and the shift context, the Integer is probably an active or status flag, so I name it active and name the Billshift parameter billshift. getGatheringByUseepid returns String, but the value is a gathering total. Callers probably parse it or do arithmetic on it, so returning Double fits better.

The renames do not change the signatures callers bind to. If the mapper XML refers to parameters by position or by param names, it still needs a look. The Double return matters more. The mapper's resultType has to match. Every caller that treated the result as a String has to be updated. A null result is possible when there are no rows, so callers must handle a null Double. A test should check that a known shift gives the expected numeric sum and that the no-data case returns null without throwing.